The LINE login callbacks name their local variables in ways that mislead. The `result.c()` value in `ServerAuthCallback`'s success path is called `timeline` but is the user's profile. The LINE error is called `bae`, and in `LineLoginCallback` the access token is called `acs`. Readers have to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In ServerAuthCallback the failure branch checks whether `result.d()` is a `jp.line.android.sdk.d.b_2`. If so, it casts it to a local named `bae`. When `bae.a()` is true it reports UNAUTHORIZED, and otherwise it switches on `bae.a`. On success it takes `result.c()`, a `jp.line.android.sdk.f.h`, into a local named `timeline`. It then either reports UNAUTHORIZED when there is no current `AuthUser`, or sets the user id from its `d` field and calls `onResult(true)`. Setting a user id from a `timeline` reads as a mistake even though it isn't one. The object is the user's profile, so I rename it `profile`. The `b_2` is the LINE error, so I rename it `lineException`. The SDK type names themselves are unclear and I leave them alone.

This is a pure rename of locals. The casts, the field reads, the `a()` check and the fall-through to UNKNOWN_ERROR all stay as they are. LineLoginCallback has the same problem with `acs`, which holds the access token, mid, refresh token and expiry, so I rename it `accessToken` at the same time. No test should change. Existing error-mapping and success tests should still pass untouched.